On the notification settings page, when saving a toggled notice switch fails, the switch stays in its new position even though nothing was saved, and the next save sends that unsaved value. After a failed save, the page should show the stored settings again.

Right now the observer on the notice settings page handles a save result in two ways. On success, SettingSaveSuccessHandler reloads the user info, and UserInfoLoadedHandler binds the reloaded info to the session. On error, SettingSaveErrorHandler runs and nothing else happens. The switch the user flipped keeps its flipped state. The map in viewModel.noticeSettings that the next save sends probably still holds the unsaved value as well, so the page and the server drift apart.

I'll add a method on NotificationSettingActivity that reads msgNoticeSetting from UserSession.getLocalUserInfo(). It returns early if that is null. Otherwise it sets switch1 through switch5 back to guestNotice, materialNotice, custNotice, backlogNotice and imChatNotice, and writes all five keys back into noticeSettings. The observer calls it in a second doOnError, next to the existing error handler. Using the stored session info rather than inverting the one switch means both views and map stay correct however many saves are pending. A test should make a save fail and check that the switch and the next request carry the stored values.